The emoji dialer screen only starts listening for the "emojiCallBroadcast" action when it resumes, and it stops listening only when it is destroyed. So a call that ends while the dialer is in the background can be missed, and every return to the screen adds one more listener. The dialer should receive each end-of-call broadcast exactly once, whether it is in the foreground or the background.

At present callBroadcastReceiver is registered with registerReceiver in onResume and unregistered only in onDestroy. Registration happens on every resume, and any failure is caught and ignored. So before the first resume the activity is not listening at all. Each later resume registers the same receiver again while it is still registered, which is the wrong pairing for a listener that lives until onDestroy. One registration should cover the activity's whole lifetime, including time in the background, because that is when a call ends.

I considered pairing onResume with an unregister in onPause. That would drop broadcasts that arrive while the dialer is backgrounded, and catching those is the point. So I'm moving the try/registerReceiver block to the end of onCreate, after the enter-transition setup, and removing onResume. The class comment should then say onCreate. RomanDialerActivity has the same onResume pattern and needs the same fix. Its onDestroy unregister probably still needs a check against a failed registration. A test should send the broadcast after a pause and resume and confirm the receiver handles it once.